The Lottie success view binding, SuccessViewBindingImpl, is written against data binding names that do not exist in androidx.databinding: the types e_2 and b_2, and the methods y, E, v, B, t and k. Because of this it probably does not compile against the real library. It also lacks the abstract methods the base binding class requires. The sibling bindings for the tooltip, section card and single text layouts have the same problem. I want this class to build against the standard data binding library and read like ordinary binding code. Its runtime behaviour should not change.

Right now the class imports androidx.databinding.e_2 and types sIncludes as e_2.i_2. Its constructors take androidx.databinding.b_2, and it fills the bindings array with e_2.y(bindingComponent, root, 5, sIncludes, sViewsWithIds). The constructor finishes by calling E(root) and v(). It overrides v(), t() and k(), where v() sets mDirtyFlags to 0x1L and calls B(). Going by the class comment and the inline comments, these are the root-tag setter, invalidateAll, hasPendingBindings, executeBindings and requestRebind. But nothing in androidx.databinding has these short names, so the class cannot link against the real ViewDataBinding. The short names are also unclear to anyone reading it.

I'm mapping each one to the public API name: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments that mention k(), t() and v() get the same names. I could instead add a shim layer that keeps the short names and forwards to the library. That would keep the unclear names alive and add indirection for no benefit, so renaming in place is the better choice. The base ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so I'll implement them the same way the sibling classes do: setVariable returns true and onFieldChange returns false.

The behaviour has to stay the same. The slot count of 5, the positional casts of bindings[1..4] into the super constructor, the root ConstraintLayout at slot 0 with its tag cleared, and the mDirtyFlags handling are all kept as they are. The existing comment warns that three of the arguments are TypefacedTextViews, so a swapped position would still compile. Because of that I won't touch the argument order at all. The same renames are needed in TooltipBindingImpl, SectionCardBindingImpl and SingleTextBindingImpl. SingleTextBindingImpl imports the types directly rather than qualifying them. LottieStatusBinding and the other abstract bases probably also still use the short names, so I'll check them as well.

A test should inflate the layout and build the binding through the public constructor. It should then check three things. hasPendingBindings is true straight after construction. It becomes false after executeBindings runs, for example through executePendingBindings. It turns true again after invalidateAll. The test should also confirm that the four views from slots 1 to 4 reach the expected base fields, so that an ordering slip would be caught.